The location list adapter, like the show and participant adapters and the event screen, calls Glide, RecyclerView and ButterKnife through short, unclear names such as c_2.b(...), RecyclerView.a_2, RecyclerView.x and ButterKnife.a. These names do not match the public APIs of those libraries, so the code probably does not build against the published artifacts, and nobody can tell from reading it what an image request does. The adapter should use the libraries' real, documented names. Cards must look and behave exactly as they do now, with the same placeholder, error image, cropping, caching and tap handling.

LocationAdapter shows Location items as wide cards. It extends RecyclerView.a_2<RecyclerView.x>, and its holder binds views with ButterKnife.a. loadImages builds an image request through a chain of one-letter calls. For a non-null URL, c_2.b(mContext).a(url) creates the builder. An f_2 options object gets .b(placeholder_ratio), .a(imageerror_small), .b(), .d() and .a(s.d). For a null URL, the holder first gets noimage_small directly, and then a request loads that same drawable with only .b(). Both paths end with .a(options).a(c.c_2.c()).a(imageView). None of these names match the documented RecyclerView, ButterKnife or Glide APIs, so the unclear names are the whole problem. The logic itself looks right.

I want to map each call to its real name without changing what it does. The chains read clearly once I line them up with Glide's builder order. c_2.b(context) is Glide.with. The first .a on the builder is load, and the last is into. f_2 is RequestOptions, and the drawable-taking .b and .a are placeholder and error. The no-arg .b() is centerCrop, and .d() is dontAnimate. s.d is DiskCacheStrategy.RESOURCE, and the transition argument is DrawableTransitionOptions.withCrossFade(). On the RecyclerView side, a_2 and x become Adapter and ViewHolder everywhere: the class declaration, onCreateViewHolder, onBindViewHolder, holdProduct and the LocationHolder superclass. ButterKnife.a becomes bind. The other adapters use the same patterns, so one consistent mapping works across the project. ParticipantAdapter's .c() is circleCrop. I need to keep each screen's own transformation and not make them all the same.

The local options variable is currently typed as the base class a_2, not f_2. I considered narrowing it to RequestOptions, since both branches build one. I'll keep the base type, BaseRequestOptions, to match the current declaration, and apply accepts it. The builder variable becomes RequestBuilder<Drawable>. I'll keep dontAnimate together with the cross-fade transition, even though they look odd side by side. Dropping either one would change behaviour, and that is not the point of this work. A cleanup of that pair belongs in a separate change.

I'll leave the edge cases alone but make sure I don't break them. The null-URL branch sets noimage_small on the view synchronously, before any request runs, so a recycled row never shows an earlier row's picture. That call and its comment stay. The click listener checks for the -1 adapter position and must keep skipping those taps. holdProduct still casts to LocationHolder, which only holds because onCreateViewHolder always returns one.

Other places need the same treatment. ShowAdapter, ParticipantAdapter and EventViewFragment use the same unclear Glide and RecyclerView names. The fragment also imports fragment.app.F, which should become FragmentTransaction, and it uses listener and target types under unclear names. Imports change in every file: b.a.a.* goes away in favour of com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions, and load.b.s becomes load.engine.DiskCacheStrategy. Any other files still using the old names probably need a look too, or the build stays broken.

For checks, the main one is that the module compiles against the real libraries. Beyond that, a test or a manual check should cover several things. A location with a URL shows placeholder_ratio while loading and imageerror_small on failure, center-cropped. A location with a null URL shows noimage_small straight away. Tapping a card calls onItemClick with the right position. A recycled holder with a null URL does not keep the previous image.